The playlist manager service has bare magic numbers that make it harder to read than it should be. Both places that open its shared preferences pass a literal 0 as the mode. The default maximum playlist age in the load handler is a raw millisecond count, and a comment is needed to explain that it means 24 hours. A maintainer wants these values to say what they mean on their own, so the intent is clear without a comment. Behaviour must not change: preferences stay private to the app, and the default age stays one day.

Right now `readStatus` and `setStatus` each call `getSharedPreferences` with the same long preferences name and a mode of 0. That value is the private mode, but a reader has to know that. In `onHandleIntent`, the LOAD branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L. A comment above it explains that this is 24 hours. Nothing here is broken. The issue is that the meaning sits in comments and in the reader's memory instead of in the code.

I'll use the framework constants that already mean these things. For the mode that is `Context.MODE_PRIVATE`, which equals 0, so both call sites keep the same preferences file and the same access. For the age default it is `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is a long equal to one day in milliseconds, so the default stays the same. Once the constant names the unit, the comment about 24 hours says nothing new, and I'll drop it. I could define a private static final constant in this class instead, but that just moves the magic number somewhere else. The platform constants are already typed correctly and documented, so I prefer them. I'll leave the repeated preferences name string alone here to keep this change narrow, though it is probably worth pulling into a constant later.

The only other edits are adding imports for `android.content.Context` and `android.text.format.DateUtils`. `ContextWrapper` is already imported for the static `readStatus` and is unaffected. The extra's key, the parsing, and the status transitions stay as they are. A test should confirm that a LOAD intent with no max-age extra still uses a default of exactly one day. It should also confirm that a status written through `setStatus` can still be read back by `readStatus` from the same private preferences file, which shows the mode and name still line up.